The message screen no longer builds against the shared preference and permission helpers. It still calls older method names for the chat-notification switch, the login check, the cached interaction messages and the permission settings dialog, and these do not match what the rest of the app now uses. Bring the screen in line so the project compiles again, with behaviour unchanged. The notification banner, "turn on" button, message cache and list refresh should all work as before. The camera and microphone settings prompts should also tell the user which permission is missing.

MessageFragment talks to three helpers. UserPrefs holds the push-notification switch, the login state and a cached JSON array of interaction messages. CommonUtils reads view tags. PermissionHelper handles the camera and microphone prompts. Today openChatNotify turns the switch on with setMessagePushEnabled(true) and hides openChatNotifyLayout. The banner logic checks isMessagePushEnabled and UserPrefs.isLoggedIn. The cache is written through saveInteractionMessages and read through getInteractionMessages. The permission path calls showSettingDialog with only an activity and a request code. Other screens are moving to setCallback, requestPermission and showSettingsDialog(activity, message, code) on PermissionHelper, and to getResumeFlag and getUsername on UserPrefs. So this fragment is probably left calling names that no longer line up.

The cause is naming drift, not a logic bug. I want the smallest repair: each call site keeps its meaning and uses the name the rest of the code base now uses. For the switch, that means setChatNotify(true) in openChatNotify and getChatNotify() in the banner check. For the cache, both saveMessagesOfType's follow-up write and the cleanup branch that stores removeArray, or an empty string, go through setCurrentUserData. loadCachedMessages reads back with getCurrentUserData. The login test moves to CommonUtils.isLoggedIn(). I could add compatibility aliases to UserPrefs so the old names keep working. That would leave two names for every setting and hide the drift, so updating the callers is cleaner.

The permission dialog is the one spot where the signature changes and not only the name. The settings variant now takes a message, so the camera branch passes R.string.request_camera_setting with code 2306, as VideoRecodeActivity does. The microphone branch passes R.string.request_microphone_setting with code 2307. I need to confirm that microphone string resource exists. The request codes must stay the same, because whatever handles the callback for this fragment probably switches on 2306 and 2307. The setCallback(this) call before each dialog stays where it is.

Some edge cases need a closer look before I trust the mapping. setCurrentUserData is a very generic name, so I have to check it really backs the same storage key the interaction cache used. If it is shared with other per-user data, writing the message array there could overwrite something else. Reading it back into new JSONArray would then throw on foreign content. That is caught as a JSONException, but the cache would be lost silently. I also need to check that CommonUtils.isLoggedIn() means the same as the old UserPrefs check. Otherwise the "upload a real avatar" banner could appear for logged-out users or never appear at all. The empty-string write when removeArray is empty must still count as empty, so TextUtils.isEmpty skips parsing.

Beyond this file, WelcomeActivity, VideoRecodeActivity, ResumeBaseInfoActivity and BlueEditBindTelephoneActivity are getting the same kind of alignment. Any remaining callers of the old names elsewhere will need the same sweep before the build is clean. I'll search the project for the old method names rather than rely on compiler errors file by file.

A test should pin down a few things. With the chat-notify flag off and the close button untagged, the banner shows the push text and the "开启" button. Tapping it persists the flag and hides the layout. Saving message lists and then calling loadCachedMessages round-trips the same JSON array. Clearing all cached items stores an empty value that loads as no cache. Without the camera permission, the settings dialog opens with code 2306 and the camera message; without the microphone permission, it opens with 2307 and the microphone message.